The home fragment's network calls are hard to read and risky to edit. They build requests through methods called `b`, `c` and `a`. One name, `a`, is used both to attach the parameter map and to start the request with a callback. A reader cannot tell GET from POST without looking up the HTTP helper. Other screens are being moved to the same readable calls at the same time. I want every request in this fragment to say plainly what it does: GET or POST, attach these parameters, execute with this callback. Endpoints, HTTP methods, parameters and callbacks must behave exactly as before.

The fragment makes several requests: the floating ad, the user's categories, the home categories, today's activities, the banner carousel, the version check, the found-page info list and the recommended goods page. Each goes through the `com.lzy.okhttputils` helper. Each is written as `OkHttpUtils.b(url)` or `OkHttpUtils.c(url)`; three of them then call `request.a(map)` to attach parameters, then cast to `GetRequest` or `PostRequest` and call another `a(...)` that takes the callback, while the rest chain `a(...)` with the callback directly. Why the methods have these single-letter names is unclear. In practice they hide what each call does.

The trouble is that `a` is overloaded across very different operations. The only way to tell the parameter-attaching `a` from the executing `a` is by the argument type. Another screen calls `a` with a string and again with a long, and there it turns out to mean cache key and cache time. A maintainer who edits one of these calls can easily pick the wrong overload and still get code that compiles. The GET/POST choice is also invisible at the call site. You have to know that `b` builds what gets cast to `GetRequest` and `c` builds what gets cast to `PostRequest`. Other screens already use named calls like `params`, or older ones like `request`/`enqueue`, so the codebase is inconsistent too.

I want the named methods at every call site: `get` where `b` was used, `post` where `c` was used, `params` for the map and `execute` for the callback. The pairing comes straight from the casts already in the file. Every `c(url)` is followed by a `PostRequest` cast, and the version check's `b(url)` by a `GetRequest` cast. So `c` → `post` and `b` → `get` does not change any request's HTTP method. I could wrap these calls in a local helper in the fragment. I won't, because the other screens in this same sweep call the library directly, and a fragment-only wrapper would create a third style. Keeping the explicit casts to `PostRequest`/`GetRequest` also keeps the shape of each call the same, so the rename is the only difference.

Edge cases are few but worth checking. The user-categories call sends `userId` from preferences. The version check sends `systemType` as "1". The recommended goods call sends its paging params, including `ifRecommend` and `pageCount`. Each map must still reach the request through `params` and not through some other named setter. The chained forms like `get(url).execute(...)` for the float ad, home categories, activities, banners and info list carry no parameters. There only the verb and the execute call matter. Callback types stay the same throughout: `RawStringCallback`, `ApiListCallback`, `DialogApiListCallback` and `ApiBeanCallback`.

The same mechanical rename is being applied across the other activities and fragments that use this helper. That includes the login, order management, refund, presale, search and event shop screens, and the supplier sort popup with its cache key and cache time. I will review those for the same one-to-one mapping. For each one I will check that the named setter chosen actually matches what the old overload did. A parameter map, for instance, should go to `params` and not to some other setter.

For verification, the build must compile against the library's named methods. A test or manual check should confirm four things for each endpoint: the same URL is hit, POST versus GET is unchanged, the same form parameters are sent, and the same callback receives the parsed result. The user-categories and recommended-goods calls must still be POSTs, and the version check must still be a GET carrying `systemType=1`.